Order detail info fragment cleanup only runs when the host activity is finishing. If the fragment's view is destroyed while the activity stays alive, the event subscription, pending HTTP requests and the view binding linger. Cleanup should follow the fragment's view lifecycle instead.

Today OrderDetailInfoFragment registers with EventManager in onStart, on every start. In onStop it unregisters and calls mPresenter.cancelAllHttpRequests only if getActivity().isFinishing(). So when the view is torn down while the activity lives on, for example when the fragment is replaced or put on the back stack, nothing is cleaned up. The subscription and in-flight requests outlive the view, and responses or events can reach views that no longer exist. mBind is probably never unbound at all.

I move the teardown into onDestroyView and drop the isFinishing check. There it unregisters, cancels requests and calls mBind.unbind() before super. I don't just remove the condition in onStop, because a plain stop is meant to leave the subscription and requests running. The sibling fragments (SettleInfoFragment, CarInfoFragment, OrderFragment, MyDataFragment) get the same move for consistency.

One edge case needs a look. onStart registers on every start, so a stop and restart with the view intact would register again. I still need to check that EventManager.register tolerates repeats. mBind.unbind() must also run exactly once per bind.

A test should recreate the view inside a living activity. After onDestroyView it should show no further event delivery and that pending requests are cancelled.